Robolectric tests built on the shared stub-test base class break when more than one of them in the same run touches a FileProvider. FileProvider caches its path roots for the whole process, and each test has its own file folders. Every test should resolve FileProvider paths against its own folders, whatever order the tests run in.

In startStub the base class spins up a new StubServer and points Constant.Base_Url at it, but it does nothing about FileProvider. FileProvider holds a static cache, sCache, of path strategies. It fills that cache the first time a test asks for a URI, and it is never cleared. Robolectric gives each test fresh directories, so a later test gets a strategy built on an earlier test's folders. URI building or lookup then fails for files in the current folders, or points at the wrong place.

I'll clear sCache in startStub, using ReflectionHelpers.getStaticField, and cast the result to a Map. Doing it in the shared @Before covers every subclass. I can't change FileProvider, and there is no public reset, so reflection is the only clean hook. The field name depends on the support library version, so that still needs a look if the library is upgraded. A test should run two FileProvider-using tests in sequence and check that the second gets a URI for its own file.